In the inductor calculator, switching the radio buttons to choose what to calculate changes which fields and spinners are visible, but keyboard focus does not follow. The user may be left on a field that is now hidden or irrelevant. The first input field of the newly selected mode should get focus, so the user can start typing right away.

The visibility-update method in InductorFragment, driven by OnCheckedChangeListener, branches on combinations of radio states. One branch shows the current-related inputs and hides timeSpinner and resistanceSpinner. The selectTimeConstantRadio-with-inductanceRadio branch hides inductanceText and currentText and shows timeSpinner and resistanceSpinner. Neither branch moves focus, so focus stays wherever it was. That may be a view that has just been set to GONE, or a field that no longer matters.

I will call requestFocus() at the end of each branch, after the visibility changes. In the energy-style branch, currentInput gets focus. In the time-constant branch, timeInput gets focus. Requesting focus before the visibility changes could land on a view that is not yet visible, or focus could get moved again by the layout update. I am not reworking the branching itself. Other branches of the method, if there are any, still need a look to see whether they need the same treatment. A test should toggle each radio combination and check that the expected input field holds focus.